Several Robolectric tests, including CalendarWidgetTest, each carry their own copy of the same block that puts the app into the Pro state through the billing stand-in and then waits for it. Two tests also copy a loop that waits for a synced app to appear. The copies can drift and they bloat each test. This setup should be written once and shared, without changing what any test checks.

Today CalendarWidgetTest's setup does all the Pro setup inline. It has the stand-in offer and own the lifetime product. It fetches BillingRepository from Koin and polls `billing.connection.isConnected()` up to 50 times, sleeping 20 ms and idling the main looper between tries. Then it asserts that a `LicenseChecker.refresh()` run under `runBlocking` reports `isPro`. WeatherTileTest, MediaSectionTest and UsageBreakerTest repeat the same lines word for word. MediaSectionTest and UsageBreakerTest also repeat a loop that looks for the "Mail" AppItem in the BatchStore blacklist.

I'll move both pieces into top-level functions in the test package. The Pro helper returns the Boolean rather than asserting inside, so each test keeps its own `assertTrue` and a failure still points at the test. A shared base class or JUnit rule is the other obvious route, but it fits badly. WeatherTileTest buys Pro partway through, after checking there is no forecast, and the other tests call it after their own setup, so a plain function called in place suits all of them. The app-wait helper returns null if the app never shows up, as the old loops left `mail` null. Behaviour should stay exactly the same: same retry counts and sleeps, and the same outcome if the connection never comes up.

In this file, the billing, ProductDetails, Purchase, LicenseChecker and runBlocking imports go. BillingStandIn stays imported, probably because teardown still uses it; that needs a look. The existing tests passing unchanged is the check.